In the cart screen, several names tell the reader the wrong thing. The method that sends a new item count to the server takes its parameters as `state`, `n`, `sid` and `tid`. From those names you cannot tell that the boolean means the local item has already been changed and redrawn, or that the ints are a list position, a subject id and a teacher level id. A comment in the cart-loading callback also names the wrong field as the one holding the item count. These names should say what the values mean, so that later edits do not misuse them. Behaviour should stay the same.

Right now `updateBuyQty(state, n, buyQty, sid, tid)` puts `sid` into `course_subject_id` and `tid` into `teacher_level_id`. It reads `cartItems.get(n).getId()` for the request path and calls `loadCart()` on success only when `state` is false. The doc comment already explains the flag: the count buttons pass true because they have already changed the local item and redrawn it, and the popup's confirm passes false. Nothing in the name `state` says that, though. So I am renaming it `alreadyApplied`, and `n`, `sid`, `tid` become `position`, `subjectId`, `teacherLevelId`. That way the signature says what the doc comment says. The doc comment and the inline note about the index need the new names too.

I am not changing the signature itself. Splitting it into two methods, or swapping the boolean for an enum, would also make the call sites clearer. But that touches every caller, and the aim here is naming only. Parameter names are local to the method, and callers pass arguments by position, so renaming them touches no caller. The risk I want to avoid is swapping the order of `subjectId` and `teacherLevelId` by accident. The map keys must still get the same values they get now.

The comment in `loadCart`'s `onSuccess` says the count lives in `networkState`, but the code assigns `AppConfig.cartCount`. I'll correct the comment to match. This is the same kind of cleanup as in the other files, where misleading parameter names are being fixed. A test should check that the update request still carries the same field values and the same item id as before, and that the reload happens only when `alreadyApplied` is false.